The shared click listener used by the list rows still depends on the old adapter base class (F_2), on the adapters under their former names and packages, and on the cryptic position accessor b() and the clickHandler field. The adapters and view holders have now moved to the standard RecyclerView ListAdapter and ViewHolder, so this listener no longer matches them and will not compile. It should work with the new adapters, forward the row's current adapter position, and keep each row kind's click behaviour the same.

ItemClickListener is one class that serves several row kinds. It holds the adapter in this$0, typed as F_2, and the view holder in this$1. onClick switches on kind, casts this$0 to the matching adapter and calls its clickHandler.onItemClick with the view, the position from rowViewHolder.b() and false. The adapters now extend androidx ListAdapter. CheckAdapter has become CallLogAdapter with an onClick field of type ButtonCallback. ContactAdapter now lives in the contactsearch package. BaseViewHolder now extends RecyclerView.ViewHolder, so b() is gone. All of that breaks this class.

The least invasive fix keeps the kind-switch structure. I retype the field and the constructor parameter as ListAdapter, since it is the common supertype of all the adapters. I update the imports and casts, use onClick in place of clickHandler, and get the position from getBindingAdapterPosition(). ItemLongClickListener already passes that call's value to onItemAction, so this keeps the two paths consistent. I could give each adapter its own listener, but that would mean touching RowViewHolder's wiring more. RowViewHolder is already being moved to ListAdapter with the same cast-per-kind pattern.

getBindingAdapterPosition() can return NO_POSITION (-1) while an item is being removed or rebound. A click then arrives with -1. The old b() behaviour is unclear, so this still needs a look in ButtonCallback or its callers. I also need to check that the contactsearch ContactAdapter really exposes onClick with onItemClick, because the branch that uses it assumes so. A test should confirm two things for each kind: a click passes the holder's current binding position and false to onItemClick, and the correct adapter's callback is the one invoked.